The method names on the card DAO say the wrong thing. The saved-cards screen removes a card by calling `updateRegister`. `clearRegisters` wipes the inquiries. `insertRegisters` takes inquiries, not saved cards. `getItemsByRegister`, `getItemsByCardAndType` and `getCardsByRegister` don't say which table they read or what they filter on. Anyone reading a caller has to open the implementation to learn what happens, and that is how mistakes get in.

Please give every DAO method a name that states what it does and which entity it touches. The behaviour should stay exactly the same, and all callers and tests should be updated.

`RegisterDaoImpl` works on two tables, MdSaveCard and MdInquiry, but all of its methods except `getItemsByCardAndType` are named as if they dealt in "registers". `updateRegister` passes its item to `__deletionAdapterOfSaveCard.handle`, so it deletes the row and updates nothing. Its own comment has to warn "Despite the name". `clearRegisters` runs the prepared statement held in `__preparedStmtOfDeleteAll`, whose type is `InquiryDeleteAll`. The existing test confirms that after it runs, the inquiries for "c1" are gone. `insertRegisters` takes an `ArrayList<Inquiry>`, and the interface Javadoc apologises for that. `getItemsByRegister` selects from MdSaveCard by cardId. `getItemsByCardAndType` selects from MdInquiry by cardId plus a createDate prefix; there is no type involved. `getCardsByRegister` selects inquiries, not cards. The underlying problem is that none of these names describes the table or the filter.

The fix is a pure rename, with no change to any SQL, binding or transaction handling. The new names are `insertSaveCard`, `deleteSaveCard`, `clearInquiries`, `observeSaveCards`, `getSaveCardsByCardId`, `getInquiriesByCardAndDate`, `getInquiriesByCardId` and `insertInquiries`. I also lower-case the `CardId` parameters to `cardId`, and rename `insertSaveCard`'s parameter from `register` to `saveCard`.

The code suggests two other routes, and I'm not taking either. The first is to make `updateRegister` really update. That would silently break the saved-cards screen, which relies on it to remove a card; the test even says so. The second is to keep the old names as deprecated aliases. That would leave the misleading entry points in place, and with only a handful of callers a clean rename is cheap. The interface name `RegisterDao` and the `cardDao`/`getCardDao()` accessor stay as they are for now. Renaming them would spread the change much wider, and the class-level Javadoc can describe the two tables instead.

Every caller has to move in step, or the build breaks. That covers `ActivitySearch`, `MultiActionClickListener`, `ActivityInquiry`, `ActivitySaveCard` and `DatabaseTest`. Other files probably call these methods too and still need a look. Comments that cite old names also need fixing. The note in the cardId-and-date query that contrasts it with the null-checking lookup should now name `getSaveCardsByCardId`. The delete comment loses its "Despite the name" caveat. The interface Javadoc no longer needs the remark that `insertInquiries` takes inquiries.

The behaviour is unchanged, including its quirks. `getSaveCardsByCardId` still binds a null id as SQL NULL and so returns an empty list. `getInquiriesByCardAndDate` and `getInquiriesByCardId` still bind without a null check. The date argument is still a LIKE prefix, so any % or _ in it acts as a wildcard. Results still come newest id first. `getInquiriesByCardId` still has no ORDER BY. `insertSaveCard` still uses the insertion adapter whose comment describes INSERT OR REPLACE. None of this is in scope here. The renamed methods just have to keep exactly the semantics they had under their old names.

The tests should pin down the semantics the new names now promise. After inserting four inquiries, `getInquiriesByCardId("c1")` should return three. `getInquiriesByCardAndDate("c1", "2024-03-05")` should return ids "2" then "1", with Bob first. After `clearInquiries`, the "c1" lookup should be empty. On the saved-card side, after two `insertSaveCard` calls, `getSaveCardsByCardId("c7")` should return one card with a generated id above zero, and `observeSaveCards` should emit two. After `deleteSaveCard` on that card, the "c7" lookup should be empty and the observed list should shrink to one. That last assertion is the one that proves the delete really is a delete.